The shared logging class in com.prilaren.utils is named Logger2. That name is unclear and leaks into every caller. It should be called plainly Logger, with every caller across the app and text-edit modules updated, so the code reads cleanly and the build still compiles.

The logger class in com.prilaren.utils is Logger2. Its doc comment calls it the app's logger, writing tagged lines to logcat. Callers across many classes import it by that name and call its static methods: log, d and error, the last with a throwable. In this panel, onStickerLayout calls Logger2.d with the computed aspect after guarding against a null sticker or a zero-sized textRect. The "2" suffix tells a reader nothing, so I want the class itself renamed to Logger rather than adding a forwarding class or alias, which would keep two names alive.

Renaming the class breaks every import and call site, so each file must switch its import and its Logger2 references in the same change: this panel, TouchMaskView, PhotoSelectManager, the preset and anim config managers, the color, shadow and outline layouts, AppState, DrawMaskActivity, and any others. Afterwards I should search the project for stray Logger2 references, including non-Java files. Behaviour must not change. The same tags and messages reach the same methods, and the d call here still logs the aspect before the lastAspect check. A compile of the whole project is the real test.